The HD button in the 3D plotter does not make the surface any finer. It flips the view's high-resolution setting and re-renders, but the surface renderer never reads that setting, so the plot looks the same either way. With HD on, the surface should be sampled twice as densely in each direction, and the grid and contours should follow that finer sampling.

The renderer also needs to read the theme and set the plot variables through the shared application state that the rest of the app now uses.

The surface renderer picks a detail level, `sceneDetail`, from the display options. When the grid is shown, one branch doubles it. The result goes into `gridDivisions`, and the cell size is a whole number of units divided by that level. `highResolution` plays no part in any of this. The activity's `changeHD` flips `plot3DView.highResolution` and calls `startRendering`, so the toggle reaches the view and then has no effect. That gap is the cause of the problem.

The simplest fix reads `highResolution` right after the grid and contour branches and doubles `sceneDetail` once more before it is copied into `gridDivisions`. I prefer this to shrinking the step inside the sampling loop. Everything after that point takes its size from `sceneDetail` and `gridDivisions`: the cell size, the remembered grid divisions of the previous row and of the last contoured cell, and the drawing of grid rectangles and contours. One extra factor there keeps all of these consistent. Doing it after the branch also makes HD stack on whatever grid or contour choice is active, instead of competing with it.

One edge case is cost. Doubling in each direction means about four times as many function evaluations and cells, and the renderer runs on each toggle, so rendering will probably be slower with HD on. I am not adding a cap. I still need to check that the cell size stays sensible once the detail level doubles.

The other part of the work is the shared state. This file reaches the evaluator and settings through `AppState.getEvaluator()` in several places: the contour paint colour, the per-cell colour, the grid rectangle stroke, the axis paint, the legend lines and fill, and the palette scale. It also uses it for the `setVariable` calls that bind "x" and "y" for each sample. `AppState` now offers `getInstance()` with a `settings` object that carries `darkTheme`, plus `setVariable` and `getVariable`. Other classes are moving to it too: `ValueNode` reads variables through `getVariable`, and `ExpressionNode` reads `settings.darkTheme`. Every call site here should move to `getInstance()` so the dark theme and variable values come from the same place the expression nodes read. Otherwise the plot could be drawn in one theme while the formula evaluates against variables held somewhere else.

The swapped-axes binding must keep its meaning when the calls move over. With `swapAxes` on, "x" receives the screen y and "y" receives the screen x, so the plot shows f(y, x). The activity already uses the field names `colorScheme`, `showAxes`, `oblique`, `showContours`, `swapAxes` and `highResolution`, and the view those fields live on needs a look to confirm they exist under those names. The wireframe case, where `colorScheme` is 3 and the scale is filled with the colour opposite the border, should keep working unchanged.

A test should pin down three things. With `highResolution` set, `gridDivisions` should be exactly twice its value without it, both with and without the grid. With `darkTheme` on, the contour, axis and legend paints should be white, and black otherwise. Sampling with `swapAxes` should store the swapped coordinates in the shared variables, which `ValueNode` then reads back.